The chat message bean's orientation flag is being renamed to follow the usual "is" prefix convention for booleans. The customer chat screen still assigns the flag under its old name when it parses image and video messages from history and when the user picks local media. Every one of those call sites needs to use the new name so the screen compiles and keeps showing media in the same orientation as before.

The customer chat activity sets `vertical` on a chat bean in four places. Two are for history messages: when `conversationContent` has a "?" suffix of the form "w*h", it splits off the URL into `imgUrl` or `videoUrl` and compares the ratio to 1f. The other two are for locally picked images and videos, which use the width and height read from the file. Once the property becomes `isVertical`, these assignments no longer resolve. The fix is a plain rename at each assignment.

I keep every expression exactly as it is. Image history stays `list2[0].toFloat() / list2[1].toFloat() > 1f`. Local images stay `width / height.toFloat() > 1f`, whose comment already covers Int-by-Float division. Local videos keep their `!!` on width and height. That way, whichever orientation each message resolves to today, it resolves to the same one afterwards. I'm not adding a deprecated alias, because the rename should be complete. The presenter's parsing of image and video history gets the same rename. The bean definition, and any adapter or view holder that reads the flag to pick a layout, probably need the same update, so I'll search the project for every remaining `vertical` reference. A test could check that a stored "url?4000*3000" content and a "url?3000*4000" content give the same `isVertical` values as the old property did, and that content without "?" still only sets the URL.